In CustomPane, the lookup that maps a selected tree series to its partition configuration uses misleading names such as "flex" nodes and "wpars", though it handles any partition. The Javadoc for getSeriesAndPoints also claims it returns an array when it returns a Hashtable. Make names and docs match what the code does.

In CustomPane, the method that resolves a selected series to a WLMConfiguration takes the second element of the series' tree path. If that node is a DefaultMutableTreeNode, it walks parSetConfig.getPartitions() and returns the first config whose hostname value equals the node's string. The local names do not fit that job. The node's string is called flexNodeName and the enumeration is called wpars, which suggests one partition type, yet the loop compares against each partition's hostname until one matches. I am renaming them to hostNodeName and partitions. That is a rename only: the comparison, the cast, and the early return stay exactly as they are.

Separately, the Javadoc for getSeriesAndPoints says it returns an array, but the signature returns a Hashtable of series and their point counts. I am rewording the @return to describe that table, the same way HostPane's getHostsAndPoints is being corrected. Behaviour does not change, so no new test is needed. Existing tests of series selection should still pass.